The email verification screen no longer matches the code around it. The view model, the view states, the base activity helpers, the code input field and the shared verify layout have all moved on, and this activity still refers to the old phone-verification versions, including a Skip button that the layout no longer has. The screen should work against the current pieces again. A correct code should close it with a success result. A wrong code should show a clear "verification failed" message. A failed resend should always say so, and no progress indicator should be left spinning.

Today the activity gets its profile repository from `AppConfigHolder.businessProfileRepository()`. It shows a spinner with `showLoading`, listens for a finished code through `setOnTextCompleteListener`, and hides and wires `btnSkip`. It hands the token over through `setToken`. It reacts to `viewState().observeEvent` with the phone-flavoured states: `CheckPhoneVerificationSuccess`, `CheckPhoneVerificationFailed` and `RequestPhoneVerificationFailed`. All of these are the names the rest of the app has moved away from. The email view model now exposes `token` as a property and `stateLiveData` as its stream, and the states are now email-specific. Since no other file needs to change, the fix belongs entirely in this activity. It has to line up with what already exists.

I'll switch to `AppDependencies.businessProfileRepository` and read `email` as a property. The progress calls become `showProgressDialog` and `dismissProgressDialog`, and the input listener becomes `setOnOtpReadyListener`. I could keep some adapter shim around the old names, but that only keeps dead vocabulary alive, so I won't. The layout behind `ActivityVerifyPhoneBinding` probably has no `btnSkip` any more, so both the visibility line and the click handler go. I'll keep a comment saying RESULT_OK now comes only from a successful check, which is the property the old hidden-Skip comment was protecting.

In the state handling, `EmailVerified` keeps the old success behaviour: set RESULT_OK and finish. `EmailVerificationFailed` dismisses the dialog and shows `R.string.verification_code_failed` through `showMessage`. The new state apparently carries no server text, so I'm not relying on a message field. `VerificationCodeSendingFailed` now dismisses the progress dialog as well, which the old resend-failure branch never did. It always shows a `MessageDialog` built from `R.string.code_sending_failed`. The old branch skipped the dialog when the message was null or empty. That guard goes away, because a fixed string resource is never empty and a silent resend failure helps nobody.

The token stays read with `!!` before the observer is attached, so a launch without the "token" extra still throws immediately. That matches the existing comment and the class doc, which make the extra mandatory. The IME Done path still calls `submitCode` with the field text, unchanged.

One behaviour I need to check is the move from `observeEvent` to plain `observe`. If `stateLiveData` is an ordinary LiveData, the last state gets redelivered when the activity is recreated. A failure state could then pop its message or dialog again after rotation. I should check how the view model publishes states, and whether this screen needs single-shot handling. It is also worth confirming that `R.string.verification_code_failed` and `R.string.code_sending_failed` exist and read well in the email context. The subtitle still uses `R.string.enter_the_code_sent_to` with the email.

Tests should pin down the following. Starting without the token extra fails. An `EmailVerified` emission yields RESULT_OK and finishes. `EmailVerificationFailed` dismisses the progress dialog and shows the failure string without finishing. `VerificationCodeSendingFailed` dismisses progress and shows the sending-failed dialog every time. Tapping resend calls `resendCode` on the view model.